The scheduler ignores the proxy settings saved in its block configuration. Host, port, user and password entered for the proxy never reach the JVM's http and https proxy properties, so scheduled jobs cannot get out through an authenticating proxy. The saved settings should take effect.

In configure, SchedulerComponent takes the Configuration it is handed and asks for a child named "scheduler", then looks for the "proxy" element under that. What arrives here is probably already the block's own scheduler element from config.xml, so the lookup goes one level too deep. Avalon's getChild gives back an empty configuration rather than null when an element is missing. The null checks therefore never catch the miss, and the proxy is quietly read as empty. I will treat the passed Configuration as the scheduler element itself and drop the SCHED_ELEM constant, which then has no use. I prefer this to making the lookup tolerate both layouts, because that would hide the same kind of mismatch again.

A test should build a "scheduler" element whose "proxy" child has host, port, user and an encrypted pwd, then call configure on it. It should check https.proxyHost, and also check that https.proxyPassword and http.proxyPassword come back as the decrypted text. The password should contain a non-ASCII character so that decryption is exercised too. Because configure sets system properties, the test must clear them afterwards.